The home page tabs are identified by a field named iconSize on SelectableItemView. HomeTabLayout uses it as each tab's view tag, matches on it in selectTab, and passes it to the select listener. The name says nothing about its real job as the tab's key, so readers are misled. The field should be renamed to say what it is, with behaviour unchanged.

Today HomeTabLayout tags each tab view with item.iconSize, passes item.iconSize to tabSelectListener.select when a tab is clicked, and in selectTab(int iconSize) clicks the first child whose unboxed Integer tag equals the argument. A comment even has to explain that iconSize "doubles as the tab key". The value has nothing to do with icon size. NoDataType's tab() factory assigns the tab id into it, and NoDataType's doc ties it to the "to_which_tab" value. Anyone reading the layout would guess the wrong meaning.

I'll rename the field on SelectableItemView to tabId and update every user. That means the tag, the listener call and the selectTab parameter in HomeTabLayout, plus the assignment and doc reference in NoDataType. The old comment can then just state that tabId is the key. Adding a separate field would leave a dead, misleading iconSize in place, so a rename is cleaner. Behaviour must stay identical: the first match is still clicked, and an unknown id is still a no-op. Other references to iconSize across the project still need a search. A test should check that selectTab with a given id fires the listener with that same id, and that an unknown id changes nothing.